Many of the Volley request subclasses in the app override header and parameter methods with a needless local variable. The map gets assigned and then returned on the next line. In this activity that happens in every getHeaders override, and the same form repeats across the other detail activities, the dashboard screens and some fragments. Static analysis flags each one, and together they add noise to files that are already long. The cleanup should return the value directly. The outcome must be purely cosmetic: the same headers and parameters are sent, and request behaviour stays the same.

Every anonymous request in this activity overrides getHeaders the same way. It calls getRequestHeader(), stores the result in a local Map<String, String> named headers, and returns it on the next line. That local does nothing. It is not changed, logged or checked, so returning getRequestHeader() directly is exactly equivalent. The pattern appears in several other files. ProjectDetailsActivity, GalleryActivity, BuilderDetailsActivity and NewAgentDetailsActivity use it in getHeaders, sometimes naming the local params. Some getParams overrides do the same with an empty new HashMap<>(). I am applying the same inline return everywhere, so the pattern disappears rather than being fixed in one spot.

I considered a larger refactor: a shared request base class, or a single helper that builds these anonymous StringRequests. The repetition does suggest it. But it would touch request construction, error listeners and the setShouldCache(false) calls around each request, and it would move well beyond a lint fix. Keeping the edit to the return statement keeps the review trivial. The other option was to leave it alone and suppress the warning, but that hides real cases elsewhere.

The main edge case is keeping each override on the right source. In GalleryActivity and in parts of BuilderDetailsActivity and NewAgentDetailsActivity, some requests use getLoginRequestHeader rather than getRequestHeader. I keep whichever one each override already calls, and the existing comment explaining that difference stays put. Existing comments and the caching calls around these overrides stay too. Visibility and signatures do not change: getHeaders stays public and getParams stays protected. Inlining does not change the returned type. Nothing needs a new test. A check would only confirm that each override still returns the same header or parameter map, and that the project compiles with the local variables gone.